The flight update listener is split across several classes: the update tasks notify one listener type, while the transport flight dialog implements another. The flight-update callbacks should go through a single listener contract so that the dialog, or the activity behind it, reliably hears when a flight is updated or a schedule is picked.

Right now `TransportFlightDialog` implements `FlightUpdater.OnFlightUpdateListener`. `ReservationUpdateTask` and `FlightUpdateTask` check for `FlightList.OnFlightUpdateListener` on the owner's parent fragment and then on the activity. Unless those two interfaces are related in a way I still need to check, the dialog probably never receives `onFlightUpdated` from these tasks. I want a single interface, nested in `FlightPickerDialog`, that covers `onScheduleSelected`, `onNextStep` and `onFlightUpdated`. The picker already hands the picked schedule to its parent fragment, so grouping the step callbacks there keeps them together. Giving `onFlightUpdated` a default that calls `onNextStep` lets hosts advance without overriding both methods.

The dialog's import and `implements` clause switch to the new interface, and both tasks cast to it. Any other implementers of the old `FlightList` or `FlightUpdater` interfaces still need a look. The parent fragment must keep precedence over the activity, so only one of them is notified. A test should check that a listening parent fragment alone gets `onFlightUpdated`, that the activity is the fallback, and that the picker passes the chosen flight's JSON.